Responses and requests relayed over the autotest channel lose everything after the second word. A signin reply such as "success UserId=..." comes through intact, but any payload with more spaces, like a request or result carrying several parameters, reaches the harness cut short. The whole remainder after the first word must be forwarded.

In the handler for MSG_REQUEST, AutoTestThread splits the message text on every space and forwards only result[1]. So for a message like "placecall deviceid=x extra=y", only "deviceid=x" reaches tcpLink.sendToWs. buildJsonResponse splits the response the same unbounded way into commandFull. The intent in both places is to peel off the leading word and treat the rest as the payload. An unbounded split drops the tail, or leaves it scattered across later array slots. Capping the split at two parts keeps index 0 as the first word and index 1 as the untouched rest, which is the smallest fix.

One edge case: a message with no space still gives a one-element array, so result[1] fails just as it does today. I leave that alone. I still need to check how the rest of buildJsonResponse uses commandFull, in case it reads indexes past 1. A test should send a multi-parameter command and assert that the full remainder comes back.